SafeClickListener cannot take ordinary Kotlin click actions. Its action type is declared against an unclear type `a0.n` instead of `Unit`, and it runs the action through a method named `a`, not `invoke`. Handlers such as ButtonClickAction are `Function1<View, Unit>` and do not fit. It should accept and run standard Unit-returning lambdas while keeping its click throttling.

SafeClickListener wraps a `Function1` and throttles clicks. In `onClick` it compares `SystemClock.elapsedRealtime() - lastClickTime` against `intervalMillis`. Only when the gap is at least the interval does it record the new time and run the action. The comment says an ignored click does not reset the timer. The constructor rejects a null action through `Intrinsics.checkParameterIsNotNull` and then throws. The trouble is the types: the function's result is `a0.n`, whose meaning is unclear, and the call goes through `a(view)`. Neither matches the Kotlin `Function1` contract that handlers like ButtonClickAction implement, which is `Function1<View, Unit>` returning `Unit.INSTANCE`.

I will switch the field and the constructor parameter to `Unit` and call `invoke(view)`. I am not bridging to `a0.n` with an adapter, because I can't tell what that type is and an adapter would only hide the mismatch. The unchecked cast from `? super View` to `View` stays. Every place that builds a SafeClickListener still needs a look to make sure it passes a Unit-returning function.

Tests should pin down four things:
- two clicks inside the interval run the action once;
- a click after the interval runs it again;
- an ignored click leaves `lastClickTime` unchanged;
- a null action throws.